When loading a lesson's notes fails in the notes panel, the error is silently swallowed and the loading spinner stays up forever. The user never learns anything went wrong. Instead, the spinner should stop and the failure's message should appear as a short toast.

Right now the LaunchedEffect keyed on lessonId runs planNotes(courseId) on Dispatchers.IO inside runCatching. On success it hops to Main and sets items and clears loading. On failure the Result is simply dropped, so loading stays true and the spinner never goes away. The comment above it even describes this behavior. I'd rather keep runCatching than switch to try/catch, because it already wraps the call. I'll chain onFailure onto it, and inside that hop to Dispatchers.Main, set loading = false, and show a Toast with ctx and it.message at LENGTH_SHORT. I also need to rewrite the comment.

There are edge cases. it.message can be null, so the toast may show empty text. Also, runCatching catches CancellationException. When lessonId changes and the effect is cancelled, onFailure may still run. Its withContext then throws on the cancelled job, so probably no toast shows, but that is worth checking. I should also check that ctx and the Toast import exist in this file. A test should confirm that a throwing planNotes clears loading and raises a toast.